The summary-on-empty-set rewrite, like several other OLAP optimization transformations, identifies AST nodes by bare integers: 1060 for the summary function, 1089 for the null literal, 1145 for the empty set. Only comments tell a reader what these values mean, and a typo or a renumbered node type would fail silently. The node types should be referred to by readable, centrally defined names. The transformation's behaviour must stay exactly the same.

ReplaceSummaryOnEmptySetWithNull registers for type 1060 in pass 41. In its condition it casts the first child to AbstractMDXSet and compares getType() against 1145. In apply it replaces the target with a node built by nf.createNode(1089). The only way to know what those numbers mean is the comments ("summary function nodes", "1089: null literal node", "empty set function type (1145)"). The same literals recur in sibling transformations such as ReplaceAggregateOnNullExprByNull and the tuple-item rewrites. If any of them drifts from the node factory's numbering, nothing will catch it. The enum OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap already has named constants for these types: MDX_SUMMARY_FUNCTION, MDX_NULL and COGMDX_EMPTYSET. I'll import it and use those names. I won't add local private constants, because they would just duplicate the literals once per class. Editing only the comments would also fall short, since the compiler would still check nothing.

This has to be a pure rename. The constants are used in int arrays, in createNode, and in == against getType(), so they are presumably int constants holding exactly 1060, 1089 and 1145. I'll confirm that in the enum before relying on it. I'm leaving the comments that still cite the raw numbers as they are. The sibling transformations get the same treatment in the same pass of work. A test should check that a summary function whose first operand is the empty set is still replaced by a null node in pass 41, and that a non-empty set operand is left untouched.